In WebrtcLiveManager's camera switch handler, the callback parameters are named `c` and `s`, so the code and its log calls don't say what the values mean. Give them descriptive names so the switch result and error text are clear to anyone reading or debugging camera switching.

When videoCapturer.switchCamera is called, an anonymous CameraVideoCapturer.CameraSwitchHandler is passed in. Its onCameraSwitchDone(boolean c) and onCameraSwitchError(String s) only log through Tools.log under the "sdk_bokecc_CCRTC" tag. The one-letter names hide what the values are. The boolean reports whether the capturer is now on the front camera, and the string is the error description from the capturer. I'll rename them to isFrontCamera and errorDescription, which are probably the names the WebRTC interface itself uses.

This is purely a readability change. Parameter names in an overriding method don't affect the signature, so callers and the interface contract stay the same. The log strings, including the "b=" and "error=" prefixes, also stay exactly as they are, so any log parsing still works. No other code refers to these locals, and behaviour doesn't change, so there's nothing new a test needs to pin down.